The job-log DAO (AnormJobLogDao) builds its queries on jobs_journal with a lowercase `sql"..."` string interpolator, while the rest of the job code now uses Anorm's `SQL"..."` interpolation. It is unclear what the lowercase form resolves to, and it probably does not build against the Anorm setup the other job classes rely on. The journal operations should use the same Anorm interpolation as the others: inserting a log, deleting by execution, reading logs and distinct statuses, and fetching logs for several executions. Their results and behaviour must stay the same.

Each method in this DAO writes its query with `sql"..."` and then calls Anorm operations on the result: `executeInsert()` for the insert, `executeUpdate()` for the delete, and `.as(JobLog.parser.*)` or `.as(scalar[String].*)` for the reads. Those are Anorm SimpleSql calls. The new job code, including JobQesoutController and JobTableDao, uses `SQL"..."` from `import anorm._`, which binds each `$value` as a statement parameter. The lowercase form is the odd one out, and it is unclear where it comes from. Most likely it no longer resolves, or resolves to something other than Anorm's interpolation.

The fix I want is the narrowest one: switch every query in this file to `SQL"..."`. I could rewrite them as `SQL("...").on(...)` with named parameters, but that changes every call site for no benefit. The interpolated form keeps the SQL text the same and binds values in the same places. It also matches what the other new classes do.

The behaviour I must keep as it is. The insert binds the Option fields of jobLog, which should become nulls when empty, and it binds the computed logDate. The insert still returns the generated key, or None. `deleteByJobExecutionId` still returns true whenever the row count is at least 0, so deleting zero rows is true and a database error surfaces as an exception. `getByJobExecutionIdWC` and `getExecutionAllStatusWC` still run on the caller's connection. `getLogsByExecutionIds` passes a single text parameter that Postgres expands with json_array_elements_text and compares against job_execution_id cast to text. With the interpolator that string stays one bound value, so "[3,7]" and "[]" behave as the comments describe.

A test against a Postgres database should pin down several things. Insert a log and read back its generated id. Query by execution id and parse the rows through JobLog.parser. Check that the distinct statuses come back once each. Check that deleting an execution with no logs returns true. Check that fetching logs for an empty Seq returns nothing and that fetching for two ids returns only their rows. Any other DAOs in the project that still use the lowercase interpolator probably need the same change.